Direct EU sales notes are invoiced for the quantity ordered on each work order line, not the quantity actually filled. When a note orders 3 jackets but only 2 are delivered, the customer is billed for 3. Credit notes on the same run should credit what was returned, as a negative quantity, instead of the ordered amount. Invoices need to match what was actually delivered or taken back.

Right now InvoiceLineSales builds one sales line (type 5) per work order line and passes workOrderLine.getQuantityOrdered() as the quantity. That ignores partial fills completely. Credit notes run through the same loop, so they also bill their ordered quantity, and it comes out with a positive sign. For a sales note the right figure is getQuantityFilled(). For a credit note it is getQuantityReturned(), negated, so the line reduces the amount. I tell the two apart by the order's origin: workOrderLine.getWorkOrder().getOrigin() == 7 marks a credit note. I choose the quantity inline at the point where it is used, keeping the debug message and the createProductInvoiceLine call as they are. I also update the class Javadoc, which still says "ordered quantity".

A test should pin a partial fill. The existing SalesNoteInvoiceTest line can order 3 and fill 2 at 12.5. The invoice should then still show a billed quantity of 2.0 and an amount of 25.0, and the comment should say that. A credit-note case with returned quantity producing a negative line would also be worth adding. I should check whether origin 7 is used anywhere else in a way that clashes with this meaning.